The teleport countdown message in TeleportManager builds its colour prefix as a separate string literal that is then concatenated with the text. It is needless noise. The message should read as one literal with the colour code inline, so it is easier to read and edit, and players still see exactly the same text.

When a teleport countdown starts, TeleportManager starts movement detection for the player and sends a chat message. That message starts with "§c" as its own literal and then concatenates "ᴛᴇʟᴇᴘᴏʀᴛɪɴɢ ᴛᴏ ", the world key from worldConfig.getKey(), " ɪɴ ", the countdown from the config manager, and the closing warning not to move. The split between the colour code and the first word has no purpose. The compiler folds the two constants together anyway, so it only makes the line harder to scan and edit.

I'll fold "§c" into the first literal so the message begins "§cᴛᴇʟᴇᴘᴏʀᴛɪɴɢ ᴛᴏ ". The output string is identical, and the dynamic parts and the rest of the message stay as they are. I'm not moving the message into configuration or a message helper, because that would be a larger change than this cleanup needs. There is no behaviour to test. At most, a check that the sent message still begins with the red colour code followed by the teleport text would confirm the text is unchanged.